The network callbacks are moving to a reorganized base callback, which has a new package and renamed hooks. Chat state is also becoming a standalone class. RequestOfferCallback still uses the old import, hook name and nested chat-state type, so it no longer fits. It needs to match before the module builds again.

Right now RequestOfferCallback imports ApiCallback from app.network and overrides handleResponse(Response, Intent). It reads AppState.getInstance().consultState as AppState.ChatState, then updates the matching offer in chatState.messages. The base class is being moved to app.net.ApiCallback. Its success hook becomes onSuccessResponse, and the other callbacks are being switched the same way. ChatState is pulled out of AppState into app.doctor.data.ChatState. If this file isn't updated, it probably won't compile. Even if the old name survived, the override might silently stop firing.

The fix is mechanical. I swap the ApiCallback import, add the ChatState import, rename the override to onSuccessResponse and change the local variable's declared type. The offer-matching logic stays as it is. I still need to check that consultState really has the ChatState type, and that messages is still a List<ChatItem> there. A test should confirm that a successful response still updates the matching offer in the message list.